The mini-games code has leftover clutter that makes it harder to read. Picking a colored concrete block and creating a block display entity both go through explicit casts, and the import that exists only for one of those casts comes along with them. The same pattern shows up in the mushroom cloud effect. I want these casts gone and the code kept compiling cleanly without unused imports. Nothing about the games should change: the lava platform, the treasure chest and the parkour steps must look and behave exactly as before.

Right now the lava mini-game and the parkour mini-game both wrap `Blocks.CONCRETE.pick(...)` in a `(Block)` cast before calling `defaultBlockState()`. The treasure hunt casts the result of `EntityTypes.BLOCK_DISPLAY.create(world, EntitySpawnReason.TRIGGERED)` to `Display.BlockDisplay` before calling `setPos` and `setBlockState`. As far as I can tell, `pick` already yields something that exposes `defaultBlockState()`, and `create` on the block display type already gives back the display type with `setBlockState`. If so, both casts are noise that only repeats what the types already say, and I'll confirm this by compiling without them.

The fix is to drop the casts and call the methods directly, not to add typed helper wrappers. A wrapper would add indirection for a problem the type system already handles. With the display cast gone, the `net.minecraft.world.entity.Display` import has no other use in this file, so it goes too. Otherwise it would leave an unused-import warning, and I should check that nothing else in the file refers to `Display`. The null check on `chest` stays, because `create` can still return null and the code must still skip placing the chest in that case. The mushroom cloud's FIRE and SMOKE lists and its spawned display have the same casts, so I'm cleaning those at the same time to keep things consistent.

This is a refactor with no behavior change, so the main guarantee is that the project compiles. A useful test would run each mini-game's setup and check the results. The lava platform should still be orange concrete at the expected height. The parkour steps should still cycle through the same colors. The treasure display should still be a gold block at the computed position.